In the code that builds the shopping-list request in NewShoppingListFragment, both the per-recipe and the per-snack JSON objects share the vague name data2. This makes the payload-building loops hard to read and easy to mix up. Readers should be able to tell at a glance which object represents a recipe entry and which a snack entry. The JSON sent must not change in any way.

Inside the loop over days, the code splits the recipe string on "_" to get an id and a portion. It builds a JSONObject holding "recipe_id" and "portions" and appends it to the recipes array. A separate loop over snack ids builds another JSONObject with "snack_id" and "portions" set to mCurrentPersons + 1, and appends it to snacks. Both locals are called data2. The name says nothing about their content and suggests some link to an outer data object. That makes the portion-clamping logic and the two arrays harder to follow.

I'm renaming the recipe local to recipe and the snack local to snack. They are scoped to their own if-blocks, so the new names can't clash. I'm keeping the structure, keys, the portion clamp (portion <= portions becomes portions) and the Polish comments as they are. Extracting helper methods would be a bigger step than this readability fix needs. Both variables are block-local, so nothing outside changes. A check that the serialized recipes and snacks arrays for a sample day match the output before the rename would confirm the behaviour is unchanged.